The permission helpers decide whether a permission is granted by comparing the result of ContextCompat.checkSelfPermission against a bare -1, and the doc comments explain that -1 means "denied". A reader has to know Android's internal constant values to follow the checks, and the comments exist only to decode the magic number. The device-info code has the same habit with a bare 0 and a literal "android_id" key. I want these checks to read in terms of the named platform constants so the intent is obvious. Behaviour must stay exactly the same: the same permissions are reported as granted or requested.

Right now every check in Permission calls ContextCompat.checkSelfPermission and compares the result to -1. lacksPermission and the single-permission paths treat "not -1" as granted. The multiple-permission paths treat "== -1" as missing: one returns false as soon as it finds one, and the others add it to permissionList and set needRequest. All of this sits behind the SettingUtils.isAgreePrivacy() != 1 early return, and the Context variants also have a null-context guard. The logic is fine. The problem is readability. The class comment and the lacksPermission comment spend words explaining that -1 is PackageManager.PERMISSION_DENIED, and that is a sign the code should just say so.

The code itself suggests one alternative: flip each test to compare against PERMISSION_GRANTED, turning != -1 into == GRANTED. checkSelfPermission only returns GRANTED (0) or DENIED (-1), so the two forms behave the same. Still, I'd rather keep each comparison operator exactly as it is and only swap the literal for PackageManager.PERMISSION_DENIED. Then every line is trivially equivalent to what it replaces. A reviewer doesn't have to reason about the two-valued return, and nothing changes for any other return value. I'll add the android.content.pm.PackageManager import. I'll also trim the doc comments so they stop describing the literal. The class comment will say the result is compared with PERMISSION_DENIED, and lacksPermission's comment will drop the "not -1" aside.

The same cleanup belongs in AppDevice. Its READ_PHONE_STATE check compares ActivityCompat.checkSelfPermission against 0, with a comment explaining that 0 is PERMISSION_GRANTED. That becomes PackageManager.PERMISSION_GRANTED, and the comment goes because it is no longer needed. The android_id fallback passes a string literal to Settings.Secure.getString, and that should use Settings.Secure.ANDROID_ID. There I compare against GRANTED rather than DENIED because the existing check is already written as "!= granted". Again the operator stays and only the literal changes. lacksPermission's name reads oddly next to what it returns, which is true when the permission is granted. Renaming it would touch callers, so it stays out of a constants-only change and is worth a separate look.

There are no new edge cases. The privacy gate, the null-context returns and the ViewGroup overloads' use of DubbingToolApp.getInstance() are untouched. So are the listener callbacks and the requestRuntime hand-off, so callers see identical results. The one thing to confirm is that no other code in the project still compares checkSelfPermission results with bare numbers. A quick search for these comparisons probably turns up only these two files, but it still needs checking.

A test should pin down that behaviour is unchanged. With privacy agreed and checkSelfPermission stubbed to PERMISSION_GRANTED, lacksPermission returns true and the single-permission path calls the listener with true. With it stubbed to PERMISSION_DENIED, lacksPermission returns false. For a mix of granted and denied permissions, the multiple path collects only the denied ones and requests them. With privacy not agreed, the check methods return false and the listener is never called.